The shared base class for the app's Robolectric tests cannot cover paths where the app calls System.exit, and its waiting helper never advances the main looper's clock. Delayed or posted-with-delay work never runs, so the new host-game and join tests cannot observe it. Tests need to wait through timed app behaviour and see whether the app asked to end.

Today waitFor loops for up to 20 seconds of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. idle() only runs messages that are already due. Anything the app posts with a delay stays queued forever, because the paused looper's clock never moves. I will switch to idleFor with a 50 ms step so the clock advances on every pass. I am keeping the real Thread.sleep, since socket traffic from the other-device helper arrives on real threads. Because each pass now does a bit more, I am raising the overall limit to 30 seconds.

Some app paths end the process with System.exit, and letting that happen would kill the test JVM. I will add exitStatus, which installs a temporary SecurityManager. Its checkExit records the exit code and throws instead of exiting. Its checkPermission is empty so everything else is still allowed. The helper catches the SecurityException and restores the previous manager in finally, then returns the code, or null when the app never asked to exit. That needs a JDK that still permits setSecurityManager, which I should check. Tests should assert both the recorded code and the null case.